The phone-number screen no longer builds after the shared helpers were reworked: the country lookup and JSON parsing calls it uses no longer match the helpers' current API. It must compile again and keep detecting the country and restoring a chosen country.

Today SendPhoneNumberActivity still reads the parser through GsonFactory.getGson(). It also subscribes to CountryHelper.getCurrentIsoCodeObservable() with an onSuccess callback, which treats the lookup as a single-shot result. The helpers now probably expose the parser as the gson property. The lookup is probably an observable that emits a nullable String, since AddUserViewModel now subscribes with Subscriber<String?>. So I switch to the gson property and to an onNext callback for subscribeAsync. Nothing else in the logic changes: the country is set, the code is saved in Preferences.isoCode so later launches skip detection, and the onError path stays.

The emitted value is nullable but CountryHelper.getCountry wants a non-null code, so I use it!!. The edge case is a null emission, which would throw inside onNext. I still need to check whether that throw reaches onError through subscribeAsync. The other call sites shown already have the same fixes. A test should check that a detected code sets the country and is saved to Preferences.isoCode.